HeaderAnnotationBinding is wired to the wrong layout. Its inflate and bind methods use the user header layout, not the annotation header. The annotation header therefore never shows up through this binding, and binding a real annotation header view can fail the cast. The binding should inflate and bind the annotation header layout, and its class comment should say so. Several other binding classes have the same layout mix-up and need the same correction.

Both inflate overloads in HeaderAnnotationBinding pass R.layout.header_user to inflateInternal. The deprecated bind passes the same id to the base bind. The class doc also names header_user. So anyone asking for the annotation header gets the user header's views, and the only exposed field, the gradient view, may not be the view the caller expects. In bind, the base method probably picks the binding type from the layout id it is given. With header_user it would return some other binding, and the cast to HeaderAnnotationBinding would then throw.

The class name, its field and its callers already agree that this is the annotation header. The layout id is the odd one out, so I'm changing the id to R.layout.header_annotation and leaving the class name alone. Renaming the class to match the old layout would spread the mistake to every caller. All three call sites and the doc comment have to change together. If one of them still pointed at the old layout, inflate and bind would disagree.

The same kind of mismatch shows up in FragmentVideoSeriesBinding, FragmentAuthBinding, Onboarding1Binding, ItemVideoSeriesLogoBinding and ItemSongStoryCtaBinding, so I'm fixing them in the same pass. I still need to check that a header_annotation resource exists and contains the gradient view with the id the binding expects. A test should do two things. First, inflate HeaderAnnotationBinding and assert the root comes from header_annotation with a non-null gradient view. Second, call bind on a view inflated from header_annotation and assert it returns a HeaderAnnotationBinding without a cast failure.